The download item row calls methods named `d` on the records query and `a` on the Picasso request. Neither exists on the real RxJava or Picasso APIs, so the row neither builds nor works. Each row should show the album cover with a placeholder and fill in its download count when the query finishes.

Right now `loadDownloadStats` takes the Observable from `DownloadManager.queryRecords(mediaType, parentId, 10605)` and calls `.d(...)` on it with a `Consumer<List<DownloadAudioRecord>>`. The bind code calls `.a(R.drawable.pic_no_cover_show)` on the Picasso request. Those names are unclear and do not match the RxJava 2 or Picasso methods. `queryRecords` returns an `io.reactivex.Observable` built with `fromCallable`, so nothing runs until someone subscribes. The intent is plainly `subscribe` with the consumer, and `placeholder` with the no-cover drawable. I could wrap these calls in helpers, but the plain library calls are clearer, and the same fix is going into `ChapterViewHolder`.

The status text only fills in when the query result arrives. The subscription's Disposable is dropped, so a recycled row could get a late result. That probably needs a look, but it is outside this fix. `fromCallable` runs on the subscribing thread unless a scheduler is set, and I should check that too. A test should pin down that the count text updates after subscription and that a null cover string still shows the placeholder.